Several Robolectric test classes each carry their own routine for logging in, landing on the home screen and clicking a grid tile to get the Intent of the screen it opens. The copies have drifted apart. Some match the tile by its label. Others pick a fixed child of the home ViewPager and a fixed position, so they break whenever tiles are reordered or pages change. I want one shared way for any test to say "log in as this account and open the tile with this label". It should always use the default password and work whichever home page the tile sits on, so these tests stop being fragile and duplicated.

Right now ParentsMessageTest has a public static openTile(Intent homeIntent, int page, int name). It builds HomeActivity from an already-logged-in Intent and clicks either hudong_view or browser_view depending on page. It then walks every GridView child of home_nav_viewpager and performs an item click on whichever HomeResObj's name equals the requested string, and returns nextActivity(home). Elsewhere the same job is done differently. ManageTestBase inlines an equivalent name search after clicking browser_view. RollCallTest's openPublishTile finds the grid whose first item is the publish item1 label and then clicks a positional tile index. VideoMonitorTest takes the last pager child and clicks position 1. CurriculumScheduleTest clicks position 5 of pager child 0 without switching pages at all. The positional ones silently open the wrong screen if tiles are reordered.

I'll move a single openTile into AppTestBase, taking the account and a string resource id. It logs in with login(account, "123456") itself, clicks hudong_view, and then searches every pager child by name. Clicking the middle page matters: the ViewPager keeps only the current page and its neighbours attached. If the current page is the interaction page, with publish and browse as its neighbours, all three grids are children. So the caller no longer needs a page argument. That is why I'm dropping the page parameter rather than keeping ParentsMessageTest's version and making it protected. If the offscreen page limit or the tab order ever changes, this assumption breaks. I'll note it in a comment on the helper.

I'm matching by label, not by position, because a label is what a user sees and it survives reordering. Every caller passes a resource id such as home_nav_title_publish_item3, home_nav_title_browser_item2 or home_nav_title_publish_item6. These replace the old indices 2, 1 and 5. They probably correspond, but I should check against the adapter data that each label really is the tile those indices hit. One edge case: if no tile matches, nothing is clicked and nextActivity waits for a started activity that never comes. Another: if two pages had the same label, both would be clicked and only the first started activity would be returned. Neither seems to happen today.

Then ParentsMessageTest loses its helper and its ViewPager, HomeResObj and HomeActivity imports, and its calls become openTile("head", …) and openTile("teacher", …). ManageTestBase, RollCallTest, VideoMonitorTest and CurriculumScheduleTest switch to the shared helper and drop their now-unused imports. RollCallTest no longer needs openPublishTile or the Intent import. Any other test that called ParentsMessageTest.openTile statically with the old signature has to be found and updated too.

The existing tests are the check. Each should still land on the same activity: ParentsMessageActivity, SchoolManagementActivity, CallBabyActivity, VideoMonitorActivity and CurriculumScheduleActivity. They should still see the same data, for example "张小明" in the first row and "大一班" for the assistant.